Composable bodies such as ColorLayerComposable call composer.shouldExecute with the two arguments in the wrong order: the force bit comes first and the skip check second. They need to call it the way the runtime Composer expects, so that skipping decisions are right and the code compiles against androidx.compose.runtime.Composer.

Right now ColorLayerComposable calls composer.shouldExecute(changed & 1, (changed & 0x91) != 144). The first argument is the low changed bit and the second is the boolean test of whether the masked flags differ from 144. The runtime's Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second, so this call is backwards. That is probably also why Composer is never imported here. The fix is to swap the two arguments to (changed & 0x91) != 144 and changed & 1, and to import androidx.compose.runtime.Composer. I keep the mask and the 144 value as they are, because only the argument order is wrong.

The same swap has to go into every sibling composable body. Some of them also call older or unclear names such as O, R, skipCurrentGroup or end(false), and those still need a look. A test should confirm that the body runs when the masked bits differ from 144 and is skipped when they equal it.